Several places in this bridge code hard-code raw Android numbers. The system-app filter tests `flags & 1` and `flags & 0x80`, and the WebView storage debug dump opens its preferences with mode `0`. Comments have to explain what those numbers mean. Reading the filters or the preference mode means cross-checking against Android documentation, which invites mistakes. The code should express these values through the platform's own named constants, with no change in behavior.

FileBridge has two filter loops, one over installed applications and one when resolving a single app's label. Both decide whether an app counts as a user app by masking `flags` with the literals 1 and 0x80. They keep the app when it is not a system app, or when it is a system app that has been updated. The comments in both loops spell out that 0x1 means system and 0x80 means updated. `debugStorage` opens the "WebViewStorage" preferences with mode 0, and its comment says that mode 0 is MODE_PRIVATE.

The fix is to replace each literal with its named constant: `ApplicationInfo.FLAG_SYSTEM`, `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` and `Context.MODE_PRIVATE`. Because these are compile-time constants with the same values, the condition `!isSystem || isUpdatedSystem` and the preference file that gets opened stay the same. Once the names say what they mean, the explanatory comments can drop the numeric asides and keep only the intent: skip system apps unless they were updated, and describe only the "urbanFriendshipStory" keys in detail. I could pull the duplicated filter into one helper, but that would change structure, so I keep this purely about naming. I need to confirm that `ApplicationInfo` and `Context` are both imported in this file.

The same cleanup belongs wherever raw values sit nearby. That includes other `getSharedPreferences(..., 0)` calls, the `268435456` intent flag (FLAG_ACTIVITY_NEW_TASK), and the Base64 flag `2` (NO_WRAP). Any test only needs to pin down unchanged behavior. A plain user app, an updated system app and a non-updated system app should be classified exactly as before.